In the member picker screens, scanning or searching a card whose state is not "已发卡" (for example "挂失") shows the state-error toast. Yet pressing confirm still returns that card to the caller as the chosen member. A refused card must never be handed back on confirm.

Today, in SelVipNewActivity and SelVipActivity, both the single-result path of the search callback and the popup's item click assign selectedVip from vipListBody.data before calling setVipView. Only setVipView checks whether the state is "已发卡". For any other state it toasts vipZtYc plus the state and leaves the old fields on screen, but by then selectedVip already holds the refused card. The confirm click probably returns whatever selectedVip holds. So a lost card gets returned.

I'll drop the early assignments from both callers and set selectedVip inside the accepted branch of setVipView, next to vipInfo in the new activity. Then the selection can only be a card the panel actually shows. Adding a state check in the confirm handler would duplicate the rule. It would also leave a stale previous member that could be returned instead. The confirm handler probably falls back to the base_qxz_hy_gth prompt when selectedVip is null, which is worth a quick look. Each activity's test should add a "挂失" member and scan or search it. It should wait for the refusal toast, then click tx_vip_que_ren. It should assert the base_qxz_hy_gth toast and that no result intent is set.